The profile settings have a log-out row, but the test app's graph cannot build a view model for it. Log-out cannot be exercised the way deletion is, and nothing checks what happens to the user afterwards. A user who logs out should have the device's data and messaging token cleared, just as after a deletion. After that they should be able to log back in with the code sent to their number and land on the same profile they had before. This round trip needs a test so that logging out never strands an account.

Right now the profile graph registers only ProfileDeletionViewModel among the profile-tab view models. Its factory builds a UserProfileRepository inline from the application, shared preferences, app database, notification manager and io scheduler, then wraps it in a ReadCampaignUseCase with a push.TransformBase. That use case is the clean-up of the device's data, and deletion hands it to ResultPair. ProfileLogoutViewModel has no registration, and ProfileLogoutFragment is not registered as a plain screen. In ProfileJobsTest, asking component.viewModels for the logout view model would therefore get nothing useful.

Log-out needs the same clean-up as deletion. The difference is that the server account survives. I don't want to copy the inline construction of UserProfileRepository into a second lambda, so I'll pull it into a private static helper, cleanup(AppComponent), that returns a fresh ReadCampaignUseCase. Both the deletion and the logout registrations will call it. Each view model still gets its own instance, as deletion does now, so nothing is shared unexpectedly. I'll also register ProfileLogoutFragment with the same plainScreen injector used by ProfileDeletionFragment.

On the test side, the setup builds the accepted legal-text map as a local in the before-method and accepts it to create the device account. After a log-out the app starts over with a fresh device account, and the test needs to replay that acceptance. So the map becomes a field, accepted, that the new test can reuse.

The test first initialises FirebaseApp and runs with the FirebaseMessagingOnDevice shadow, because the clean-up also removes the messaging token. It checks the registration status for +46 701234567, registers with the code from AccountsApiHandler.smsCode, and records the userId. Then it gets ProfileLogoutViewModel from the component, pushes LogoutClicked into eventSubject, and waits on stateRelay until a state has reopenApp set. The wait uses a ten-second timeout, so a hang fails the test instead of blocking it. After that the stored profile should be null.

Next it simulates the restart: accept the legal texts again, check the number's status, and run PhoneNumberLoginFunction with the same code. The result should be ErrorState.Dismissed, which I read as the login succeeding with no error to show. The login runs on Schedulers.io rather than trampoline. That matches how the function is probably used, but it is worth a look if it turns out flaky. The key assertion is that the profile restored after login has the same userId as before logout. That proves log-out left the server account alone and the number maps back to it.

The edge I care about most is the contrast with deletion. The deletion test asserts that the server no longer has the account. Here the opposite must hold, or the login would create or fail to find a profile. I also need to confirm that the ProfileLogoutViewModel constructor takes just the clean-up use case, and that reopenApp is the field that signals completion. Both should be checked against the view model itself.